StatementContext and ConnectionProps each expose several names that do the same lookup: get, getObject and getAttribute on the context, and getValue, getProperty and getAttribute on the props. Callers mix them freely, which makes lookups hard to search and review. Each class should offer a single accessor name, used consistently everywhere.

In StatementContext, getObject just calls get, and getAttribute also calls get, which reads objects. getString calls get and falls back to properties.getValue. ConnectionProps works the same way: getProperty and getValue both delegate to getAttribute. I am keeping getAttribute in both classes because it already holds the real lookup in ConnectionProps, and it matches setAttribute there. In the context, getAttribute will read objects directly. getString will call getAttribute for the object and properties.getAttribute for the fallback, so its behaviour does not change.

Deleting the aliases breaks every caller. I need to update AvroSchemaLoader, UriUtils, FileSource, Connection, PropertyConfigurer, HttpRequest, OperationContext, PrintAvroTable and the AvroTablesTest helper. I should also search the rest of the project for leftover calls. OperationContext extends StatementContext, so its bare get(name) calls must change too. The StringUtils renames to defaultIfEmpty and getMessage belong to the same sweep. A test should check that getString returns the stored object's text when one exists, and the property value otherwise.